On the user score screen, non-VIP users never see the VIP upsell banner for 福币 (rl_vip_fubi). It is hidden for everyone, yet an event is still logged saying it was shown. Non-VIP users should see the banner, so the promotion reaches them and the tracking is truthful.

In UserScoreActivity, both branches of the VipManager.isVip check set rl_vip_fubi to View.GONE. The non-VIP branch then records the "V2.2.0_fubi_vip" event "显示：福币vip广告栏" and attaches a click listener to tv_lignqu. So the display event fires for a view nobody can see, and the click handler cannot be reached. The else branch looks like it was meant to reveal the banner, since the listener and the display event are both there. The likely cause is a copy-paste or a temporary hide that was never undone.

The smallest fix is to make the non-VIP branch set the view to View.VISIBLE and leave the VIP branch hidden. Removing the else logic would also stop the wrong event, but it would throw away an upsell that is clearly intended. Nothing else in this file needs to change. The layout may still have its own default visibility, but since both branches set it explicitly, that should not matter. A test should check two things. First, a VIP user sees rl_vip_fubi as GONE. Second, a non-VIP user sees it as VISIBLE, and tapping tv_lignqu records the click event.